On the home screen, photo groups that finish loading through the items callback are stored in a group cache of their own and pushed into the old list view. The rest of the home timeline keeps its groups and items elsewhere, so a freshly loaded group can be missing from the timeline or contradict it. Group loads should update the same timeline the rest of the home screen shows: sorted groups first, then the album's photos.

Today onItemsLoaded puts the group into activity.groupCache and rebuilds activity.items from fixedItems plus the sorted cached groups. It then hands the result to itemHelper with itemConfig and notifies listView's adapter. The handler now stores groups in photoGroupManager.getGroups() and calls refreshTimeline, and the album listener reads groups from photoGroupManager.getGroups(), builds timelineItems from the same list it copies into photoItems, and feeds timelineAdapter.setData with activity.album before notifying recyclerView. So this callback is the one path still writing to a separate cache and a separate view.

I will bring it in line rather than keep two caches in sync. Store the group by key in photoGroupManager's map, so a reload of the same key replaces the old entry. Rebuild timelineItems from photoItems, sort the map's values with PhotoGroup's natural ordering, and insert them at index 0. Then call setData with activity.album and notify recyclerView's adapter. I still need to check that no other code reads groupCache, items, fixedItems, or listView before those fields are dropped. A test should check three things after a group load: the sorted groups come before every photo, a reloaded key shows up only once, and the photos are still present.